Data-binding implementation classes set view visibility with raw integers such as 0, 8 and 4. Readers need comments to decode them, and a typo would go unnoticed. The visibility values should be written as the named View constants across these binding classes, with behaviour unchanged.

In the rank-list "myself" binding, messageVisibility is 0 when hasDecorations is true and 8 otherwise. The two fallback branches also assign 0. The comment above explains that 0 means VISIBLE and 8 means GONE, and that explanation is the problem: the meaning lives in prose instead of in the code. The same pattern repeats in the other binding classes, such as the gift-rank items, the video room user card, the profile country select and the browse game card, which also uses 4 for INVISIBLE. I'm replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These constants have the same values, so behaviour doesn't change.

I keep the conditions exactly as they are, including the inverted ones like isMedal1Empty ? GONE : VISIBLE. I also leave dirty-flag masks and non-visibility integers such as rank and score alone, because only visibility assignments carry this meaning. Each file probably needs View imported, so I still need to check the imports. Tests should confirm the same visibility states for the decorated, undecorated and null-item cases.